The `view` step in the app's script runner builds a platform view but never attaches it to the activity's window, and later `call` steps cannot refer to it. Views that act only once attached behave differently than in Flutter. The view should be on screen and numbered like other results.

Right now `view` looks up the factory from the platform views registry and sends the creation args through the factory's codec, the same way Flutter does. It then calls `create`, measures the view to 1080 by 1920 and lays it out, and prints its tree. The view never gets a parent window. That probably matters for ad views that only start rendering, or report being shown, once they are attached. The other test code now does the same thing through `addContentView` with match-parent `LayoutParams` and then idles the main looper, so the runner should follow that pattern.

I'll call `activity.addContentView` with `ViewGroup.LayoutParams(-1, -1)`. Then I add the view to `results` and print `$n = show(view)`, so later `call` steps can address it by number like any other result. The measure, layout and tree printing stay as they are. One open question is whether attaching the view posts work that has to run before the tree is printed; I still need to check that. A test should pin down that the `$n` line comes before the tree, and that a `call` on `$n` reaches the attached view.